When another client of the user's creates an event with a notification, this device syncs the alarm from the server but not the event it belongs to. The event is never stored here, so the alarm can't be scheduled or shown properly, and the event doesn't appear until something else pulls it in. Alarm sync should also store any missing event that an alarm in the sync window points to. The app's 30-day window for kept events should be defined in one place, not separately in alarm sync.

Right now SyncAlarmsUseCase computes a window from now to now plus its private SYNC_WINDOW of 30 days. It loads the stored alarms in that range and, per calendar, pages alarms from the server. It deletes stored alarms the server no longer returns, persists the rest, and then runs handleAlarmsUseCase. Nothing checks that the event behind each alarm exists locally. An event created elsewhere therefore leaves an orphan alarm, and the new background test expects both the event and its alarm to show up.

For each calendar I'll take the fetched alarms whose event calendarsRepository.hasEvent reports missing. I'll dedupe their event ids, since several alarms can share one event, and call fetchEventById for each. I'll pass the result through valueOrNullAndLogErrors so one failing fetch is logged and skipped rather than aborting the sync, and persist what comes back with persistEvents. This runs before persistEventAlarm, so the event is stored before its alarms. Fetching only the missing ones avoids refetching every event on each sync. Fetching the whole event range would duplicate the event loop's job.

The window length now lives in HandleEventsMetadataUseCase, which also decides via shouldFetchEvent which events are kept for alarms. I'll point the end bound at HandleEventsMetadataUseCase.SYNC_WINDOW and drop the local constant and the Duration import, so both places use the same 30 days. The doc comment needs updating to mention fetching events. A test should check that after sync, an alarm's event that only exists on the server is stored locally and its alarm is scheduled at start minus the trigger offset.